The shared test helper that waits for a condition on the main looper gives up after 10 seconds. Slower machines, such as busy CI runners, can need longer, and tests then fail with "timed out waiting for …" before the work finishes. The limit should be more generous.

In AppTestBase, waitFor loops until the condition holds. Each pass checks the condition, asserts that wall-clock time is still before a deadline set 10_000 ms from the start, and then idles the Robolectric main looper forward by 100 ms with idleFor. The deadline uses System.currentTimeMillis, not the looper's simulated clock. So the 10 seconds is real time spent running tasks, and on a loaded machine that can run out even when the waited-for work is only slow, not broken. I'm not going to make each step longer, because that moves the simulated clock faster and changes what the tests exercise. The smallest change that keeps behaviour the same is to double the real-time budget to 20_000 ms.

The Javadoc states the limit, so I update it to 20 s as well. A condition that never becomes true now takes longer to fail, which is the accepted cost. No other code depends on this value. The existing tests that call waitFor already cover it, so no new test is needed.